The related-posts list under an article misbehaves when the reader hits the bottom. Each scroll event at the bottom fires another page request before the last one returns, so pages arrive duplicated or out of order. When a later page fails, that page is skipped for good. Sharing an article hands other apps a multi-item send with plain text, which many share targets ignore or reject. A post with nothing to show leaves a blank screen instead of the "no data" message. I want one page fetched at a time, failed pages retried, sharing that works, and the empty state shown.

Today the scroll listener checks `canScrollVertically` and, at the bottom, computes `pagecount` as `totalLimit / strPageLimit`. If `noOfPages <= pagecount` it increments `noOfPages` and calls `callRelatedPostList` with the new value. Nothing records that a request is already in flight. A single fling keeps producing `onScrolled` calls while the list sits at the bottom, so each one bumps the page and enqueues another call. Several pages get requested at once and get appended in whatever order they come back.

The second problem comes from the same counter. Because the request reads `noOfPages` when it is built, the increment has to happen first. When `onFailure` runs, or when a non-2xx response gives a null body and the NullPointerException lands in the catch, the counter stays advanced. The next time the bottom is reached, the code asks for the page after the one that failed, and the failed page is never fetched.

I will add an `isLoading` boolean. The scroll check then requires `!isLoading` as well as the page bound, and sets the flag before incrementing. Both callbacks clear it first thing. In `onFailure` and in the catch of `onResponse` I roll `noOfPages` back by one, but only when it is above 1, so a failed first load cannot drop the counter to 0. Inside the anonymous callback I write the field through `ViewPostActivity.this` so it is clear which variable is assigned. I prefer this to cancelling older calls, which would throw away pages already on the way. I also prefer it to advancing the counter only on success, which would mean reworking how the request gets its page number. Retrofit delivers callbacks on the main thread, as the scroll listener also runs, so a plain field is probably enough without any synchronisation. One caveat is that the catch also fires for errors thrown while binding a good response, and then the page is asked for again. That is acceptable; it is better than skipping the page.

The same unguarded pattern sits in ViewPostUpdatedActivity, HomeFragment and PostSearchActivity. They get the same flag and the same rollback in their failure paths, and the comments that say the catch "only hides" the spinner or progress bar need rewording. ViewPostUpdatedActivity's catch block still needs a look to decide whether it needs the rollback too.

Both share paths in this file, the one in `onBitmapLoaded` and the one after the dynamic link task, build an intent with `ACTION_SEND_MULTIPLE`. They only carry EXTRA_SUBJECT and EXTRA_TEXT with type text/plain. Multi-send expects a list of streams, so `ACTION_SEND` is the right action. ViewPostUpdatedActivity has the same mistake. Separately, in the branch where the post has nothing to show, the code hides the shimmer and the layout but also sets `tvNoData` to GONE, which leaves the screen empty. It should be VISIBLE.

For tests, the ViewPostActivity share tests should assert that the chooser's inner intent has `ACTION_SEND`, not just check the text. For paging, a test should reach the bottom twice before the first later page answers and check that only one request goes out. It should also make a later page fail and check that the next trip to the bottom asks for that same page again, not the one after it. The empty-post case deserves a check that the no-data view is visible.